When the main screen closes and another screen opens, pending network requests are stopped too late, so they can also cut off requests the new screen has already sent. Requests should still run while the user is only away, and stop when the main screen closes.

Right now `MainActivity` calls `haltAll()` on a fresh `Connection` in `onDestroy`. Android gives no promise about when `onDestroy` runs. The next activity is usually created and resumed first, so if it sends requests right away, the late `haltAll()` kills them as well. `onStop` has the same timing problem. `onPause`, by contrast, runs before the next activity starts. So I am moving the halt into `onPause`, after the local receiver is unregistered. A plain pause happens whenever the user leaves for a moment, and the sections' receivers still take replies then, as the fragment comment says. For that reason I only halt when `isFinishing()` is true. After this, `onDestroy` just calls `super`.

One edge case is a configuration change. It destroys the activity without finishing it, and the old `onDestroy` halted requests there, but now they keep running. Whether the recreated fragments cope with that still needs a look.

A test should check two things. First, finishing the main screen and opening the next one lets the next screen's request complete. Second, pausing without finishing leaves the in-flight requests delivering their replies.